The seat video render view model no longer builds against the current room service API. It still calls services and methods that the room service API does not provide under those names: MicInfoService, BeautyModeService, getCurrentRoom() on IRoomService, and mediaOk on MicEntity. The other seat decoration widgets are moving to the current API, and this view model needs to do the same so the room feature compiles again. Seat behaviour must stay exactly as it is: owner detection, first-frame and mute state, preview start and stop when joining or leaving a mic, clearing video, and engine callback registration.

Today, joinSeat works out the owner flag by comparing the seat uid with getCurrentRoom().ownerUid. It reads first-frame state from MicInfoService.isFirstFrameShown and mute state from MicInfoService.getMutedVideoUids, and it branches on micEntity.mediaOk. All the media work goes through BeautyModeService. That covers startPreview when I join a mic, disableLocalVideo, stopPreview and clearLocalVideo when I leave, clearRemoteVideo when someone else leaves, and addCallback/removeCallback in onCreate/onClear. The sibling seat widgets are being moved to IRoomService.getRoomEntity() and ToBMediaApi. BeautySwitchPannelViewModel is moving from BeautyModeService to ToBMediaApi.enableBeautyMode. So these calls here are the odd ones out and will not resolve against the API the rest of the module uses.

The simplest fix that keeps behaviour is a one-to-one remap onto the existing API. The room owner comes from getRoomEntity().ownerUid. First-frame state comes from IMicInfo.checkIsFirstFrameShow, and the muted list from IMicInfo.getMuteVideoUser, still matched with any against the seat's mediaUid. The media-readiness guard becomes isInMedia with the same negation, so the "media not ok" log path still fires when the mic is not in media. The engine callback is registered with registerAvEngineCallback and removed with unregisterAvEngineCallback, and the onCreate/onClear pairing stays intact.

The less obvious mappings are in the teardown paths. disableLocalVideo has no direct twin; the equivalent is enableLocalVideo(false). The clear calls become setupLocalVideo and setupRemoteVideo with a VideoCanvas whose view is null. The existing comment already says a null-view canvas is used only to identify which uid's video to clear. Still, I need to check that setupLocalVideo/setupRemoteVideo with a null view really unbinds rather than failing or doing nothing, because that is the whole point of those calls. I keep the order in doDownMyMic as it is: disable local video, stop preview, then clear the canvas.

I could add thin adapter classes that keep the old service names and forward to the new ones, which would leave this file untouched. I am not doing that. It adds an extra layer for every caller, splits the API into two vocabularies, and the neighbouring widgets are already being moved directly to getRoomEntity() and ToBMediaApi. Calling the real services directly keeps the module consistent.

A few things must not drift. mIsOwner is still recomputed on every join, including the local user's own seat. First-frame and mute state are still pulled from the service at join time, because those events may have arrived before the seat attached. updateShowLeave still runs before the media check. doMyJoinMic still starts the preview before publishing mMyJoinMic. Other files change together with this one, including AddFriendIcon, SendGiftIcon, MicSwitchViewModel, UserContributionViewModel and BeautySwitchPannelViewModel. BeautySwitchPannelViewModel also becomes open. I should check that nothing else in the seat package still references MicInfoService or BeautyModeService.

A test should mock IRoomService, IMicInfo and ToBMediaApi through the ServiceLocator. In joinSeat it should check that mIsOwner is true only when the uid equals the room entity's ownerUid. It should check that mIsFirsFrameShow follows checkIsFirstFrameShow for the given mediaUid, and that mMuted is true exactly when getMuteVideoUser contains that mediaUid. When isInMedia is false, the early log path should be taken. For doDownMyMic, the test should check that enableLocalVideo(false), stopPreview and setupLocalVideo are called in that order, with a canvas carrying the seat's mediaUid and a null view. For doDownOtherMic, it should check a matching setupRemoteVideo call. Finally, it should check that onCreate and onClear register and unregister the same callback instance.